The month content screen wires its event RecyclerView through its own binding helpers, each with its own item-binding type and layout factory. The mini-month, email account and related-notes screens each use different helpers again. The names are also misleading: a call that refreshes the list is named as if it toggled a checked state. I want the month content screen to bind its list the same way as those other screens, through one shared set of RecyclerView binding adapters and the common item-binding type. Its visible behaviour must stay the same: vertical layout, refresh on data change, and the suggest layout and text colour updating as before.

Today the month content binding's executeBindings holds viewModelItemBinding as a RecyclerItemBinding. On a full invalidate it sets the layout manager from RecyclerLayouts.verticalCreator(). It refreshes the list through RecyclerViewBindingAdapter.setChecked(recyclerView, dataChanged), where dataChanged is notifyDataChange OR notifySubPerChange. It hands over the adapter through setItemBinding with null items, a null stable-id provider and a null view-holder factory. It also colours the bottle view through textbinding's TextColorBindingAdapter. None of these names say what the calls do, and the other binding classes reach the same RecyclerView operations through qa.CompoundButtonBindingAdapter, RecyclerViewBindingAdapters and bindingadapter.CompoundButtonBindingAdapter. That is the real need: one home for these adapters and one ItemBinding type, so every screen behaves the same.

I move the binding onto the shared recyclerbinding.RecyclerViewBindingAdapter. It gets setLayoutManager with LayoutManagers.verticalCreator(), setNotifyDataChange in place of setChecked, and setAdapter in place of setItemBinding. The item binding becomes me.tatarka.bindingcollectionadapter2.ItemBinding, and the text colour call goes to textcolor.TextColorBindingAdapter. The other screens move to these same calls, so I keep the call shapes identical to theirs, not a month-specific variant. The dirty-flag masks stay as they are: 0x180 for the text colour, 0x100 for the one-time layout manager, 0x189 for the refresh, 0x1c0 for the adapter, and 0x110 for the suggest layout visibility.

The edge cases come from the shared semantics. setAdapter clears the RecyclerView's adapter when the item binding is null, which probably happens while the view model is unset. It does nothing when the adapter is null. Because this screen passes null items, the adapter keeps the items it already has. It only calls recyclerView.setAdapter when the adapter differs from the current one, so repeated rebinds do not reattach it. setNotifyDataChange is a no-op for false or when no adapter is attached. I still need to check three things: that MonthEventsListAdapter fits setAdapter's DiffBindingAdapter parameter, that LayoutManagers.verticalCreator() returns a LayoutCreator, and that textcolor.TextColorBindingAdapter.setTextColor takes a view and an int. The now-unused imports of RecyclerItemBinding, RecyclerLayouts and textbinding's adapter go away.

A test should pin down four things. A full bind gives the RecyclerView a vertical layout manager. dataChanged true triggers notifyDataSetChanged, and false does not. Binding with a null view model leaves the RecyclerView without an adapter. Binding with a real item binding attaches the month adapter once and keeps its existing items.